Local status entries show the last commit author and the changelist swapped, so the author column displays the changelist name and the reverse. The boolean named as a tree-conflict flag really marks whether an entry is present: remote entries set it to TRUE while every conflict flag is false, and the size, date and attribute columns read it that way. Both values should reach the right places, and the flag should read as presence.

The LocalStatus factory gathers lastCommitAuthor and changelist from the javaHL status. It passes changelist in the slot right after lastChangedTime. The LocalStatus and StatusBase constructors expect lastCommitAuthor in that slot and changelist before lastChangedRevision. A comment in the factory already admits the two land in each other's slots. Both are Strings, so the compiler never notices. I could swap the two arguments at that one call site. Instead I reorder the parameters and fields in StatusBase to lastCommitAuthor, then the revision and time, then changelist. I mirror that order in both LocalStatus and RemoteStatus constructors, so the order the factory already uses becomes correct. RemoteStatus builds a copy of itself from the super getters, and that chain has to follow the new order too. Because the swap is silent, I have to check every positional caller by hand.

While I am touching those signatures, I rename treeConflict to present and getTreeConflict to isPresent. The value is TRUE on remote entries that have no conflict, and LocalTimeColumn, LocalAttributesColumn and FileSizeColumn already treat it as presence. Their comments and calls change with it. Tests should build a status with a distinct author and changelist and check both getters, including after the RemoteStatus copy. They should also check that a null or FALSE flag leaves the size and date cells blank.